In BiddingApplyPresenter, the DaoSession dependency lives in a field called billingService. The name misleads readers into thinking it is a billing component when it is the app's database session. The field and its injection point should be named after what they actually hold.

Right now the component pulls appComponent.daoSession() and hands it to BiddingApplyPresenterInjector.injectBillingService. That method assigns it to BiddingApplyPresenter.billingService, which is typed DaoSession. The injector's own comment has to explain that the DaoSession is stored in a field named billingService, which shows how confusing the name is. Nothing behaves wrongly. The problem is only naming, so I'm doing a pure rename and not touching the types or what is wired where.

I'll rename the field to daoSession, rename the injector method and its parameter to injectDaoSession and daoSession, update the Javadoc, and update the one call in DaggerBiddingApplyComponent. Everything else stays as it is, including checkNotNullFromComponent wrapping the same daoSession() provision. Other code probably reads presenter.billingService, such as methods in the presenter or tests, and that still needs a look so it compiles against the new name. A test only needs to confirm that after injection the presenter's daoSession is the component's DaoSession.